Refreshing a shifts tab, whether a normal refresh or a forced reload that also refreshes the filter lists, is currently treated like an ordinary page load rather than a refresh. Both should load the first page as a real refresh, so the tab shows refreshed shifts and not leftover paging state.

In BaseShiftTabDelegate, refreshShifts and the forced-reload path both cancel refreshJob and call launchLoad for page 1 with size 25, but pass false as the third argument. That flag probably tells launchLoad whether the load is a refresh, which would decide things like replacing the current list instead of appending to it, or how loading state is shown. Passing false makes a refresh look like fetching one more page. The onSuccess callbacks already reset pageCount to 1 and clear seenItemIds under the mutex, so the refresh intent exists in the callbacks but never reaches launchLoad itself.

The fix is to pass true in both places and leave the callbacks alone. This keeps the rule from the existing comment: paging state is reset only after the first page succeeds, so a failed refresh leaves paging as it was. I still need to check what launchLoad does with the flag on failure and on cancellation. A test should confirm that after a successful refresh the list holds only page-1 items, and that a failed refresh keeps both the old items and pageCount.